When a service name in this module also appears under another module in the communication layer's operation code list, the request resolves to the other module's operation id and goes to the wrong service. Requests should resolve to this module's own operation.

Right now ClienteHttp takes the service name from ConstantsServer.SERVICIOS[op] and looks it up in ApiConstants.OPERATION_CODES with indexOf. The first match becomes opId. OPERATION_CODES lists this module's services after those of other modules. So if another module already uses the same name, indexOf returns that earlier entry's position. The proxy then receives an id for a different service. The fix I want is lastIndexOf, which picks the last occurrence, and that is this module's entry. I'm not reordering the list or renaming services, because that could shift ids other modules depend on. The change only holds if this module's block really is last, so I still need to check how OPERATION_CODES is put together.

Names that appear only once resolve exactly as before. A missing name still yields -1, just as indexOf does now, so that case is unchanged. I'll update the comment so it says the lookup relies on the ordering. A test should cover a service name shared with another module and assert that opId equals this module's index, and also check that a name appearing once keeps its old index.